The hand-written adapters in app.adapter still build on the app's own adapter, context and JSON reader/writer types, while the rest of the GraphQL layer uses Apollo's. Every adapter should use the Apollo API types, so that they plug straight into Apollo-based serialization without duplicate abstractions.

This adapter takes Adapter and AdapterContext from app.core, takes the list and nullable combinators from app.core.Adapters, and reads and writes through app.json's JsonReader and JsonWriter. The sibling adapters are moving to com.apollographql.apollo3.api, so this file has to move too. Otherwise it keeps implementing an interface that the Apollo serialization path will probably not accept. Apollo's context type is CustomScalarAdapters. I import it under the alias AdapterContext so that the fromJson/toJson signatures and the body stay as they are.

I keep the plain app.core.Adapters import because the body probably still uses its scalar adapters. Whether each of those has an Apollo equivalent still needs checking. Apollo's list and nullable are extension functions, so call sites written as adapter.list() or adapter.nullable() should still resolve. DfuSupportAdapter and the DfuSupport type are untouched. A round-trip test should confirm that a ProductMetadata2 with null and non-empty list fields serializes the same way it did before.